Tapping a push notification opens a details screen filled only from the push, which names the title by its TMDB id and nothing else, so the screen shows almost nothing. The tap should open the movie, serie or anime as the backend serves it, and episode pushes should open the show's newest episode.

Today the helper in ViewUtils picks the screen from the push type and passes along a placeholder MediaItem2 or Episode3 built from the push. That object carries only the TMDB id, so the details screen has no real data. I will resolve the title right after the screen is chosen: a by-TMDB lookup for media, and for episodes a lookup by the show's TMDB id, taken from the serie or anime id. I could make every details activity load by id instead, but resolving once before the intent is built leaves those screens alone.

The caller's context is the NotificationManager service, so I reach ApiClient through its repository. The injector currently puts the repository in a local and drops it, so it has to be stored in the field. I block with blockingFirst, which is probably fine in onMessageReceived, off the main thread. On error the tap falls back to the placeholder. Tests should check that movie, serie, anime and both episode types open screens showing the server's text.